On the subject check screen, the expandable subject list is not reliable. If a gender or age-group selection returns no subjects, the list from the previous selection stays on screen. If the last subject in a selection has no criteria, the whole list is hidden, even when earlier subjects do have criteria. Every loaded selection should be shown as it is: an empty list when there are no subjects, and an empty group for any subject without criteria. The screen should also remember which gender and age group were picked, and release the icon resource array once it has been used.

Right now `initView` only builds the adapter when `subjectList` is non-empty and `criterionList` is non-empty. The loading loop overwrites `criterionList` for each subject, so by the time `initView` runs it holds only the last subject's criteria. The check therefore depends on one arbitrary subject. When it fails, nothing is reset and the old adapter stays on screen. An empty result does not clear the list, and a missing last group hides every other group. The per-subject data is already in `childData`, keyed by position, and the adapter uses that map. So I will build the adapter whenever `childData` exists. That way an empty selection gives an empty list, and a subject with no criteria gives an empty group. I still need to confirm that the loader creates `childData` fresh on each load rather than adding to an old map. I also need to confirm that the adapter handles an empty child list for a group without failing. The misleading comment about `criterionList` can go.

In `creatItem`, `base_icons` comes from `obtainTypedArray` and is never recycled. I will recycle it once the loop that fills the rows finishes. The doc comment should no longer say that it stays unrecycled.

In both picker callbacks, I will store the chosen position in `genderIdx` and `ageGroupIdx` next to the existing `subIndex` computation. These fields probably need declaring, and whatever later reads them, such as restoring a picker's position or reloading, still needs a look. A test should check four things: switching to a selection with no subjects empties the list; a selection whose last subject has no criteria still shows the earlier groups; a subject without criteria appears as an empty group; and both indices match the last picker choice.